Several Robolectric test classes each carry their own copy of the same helper, which forces a 1000 px layout pass so lists build their rows. The copies can drift apart. There should be one shared definition that every test calls the same way.

OlderScreensTest has a private layOut(view) helper. It measures the view at an exact 1000 px square and lays it out at (0, 0, 1000, 1000). The assistant-tab test calls it inside waitUntil so that the roles list makes its rows before the test looks for "英语老师". DrawJobTest has an identical private copy, and RecordsJobTest inlines the same measure and layout in its item helper. This is the kind of duplication that slowly drifts. The cause of the need is the same everywhere: Robolectric lays windows out lazily.

I'm moving the helper into the shared standin helpers next to withText and clickText. I'm making it an extension on View, which matches how those helpers read at call sites, so the call here becomes root.layOut(). That means importing standin.layOut, dropping the private copy, and updating the call sites in the other test classes. Behaviour should not change, so the existing assertions on the roles list and on the started ChatActivity stay as they are.